The accounts screen keeps the password-expiry count in two fields named `strr` and `str`. It builds the red-highlighted calendar text in a local named `mypizza`. None of these names says what the value holds, so anyone reading the expiry dialogs or the calendar setup has to trace each one back to learn its meaning. Please give them names that describe their contents, without changing anything the user sees. That means the same expiry messages, the same first calendar entry, and the same colouring. It matches the naming cleanup going on in the neighbouring screens.

Right now the activity keeps two fields, an int `strr` starting at 0 and a String `str` starting at "". Inside a try block, and only when `LoginActivity.loginResponse` is non-null, `strr` is set from `getResponseData().getDaysBeforeExpiry()` and `str` is set to its decimal text. If there is no login response, or reading it throws, `str` stays "". The text is used in three places. Both expiry dialogs use it, the one for more than 1 day and the one for 1 day or less, to build "Your password will expire in … days." It is also the first entry of `calendarEventList`. Separately, the calendar setup wraps `spannableText` in a SpannableStringBuilder held in a local called `mypizza`, and puts a red ForegroundColorSpan over characters 0 to 5 (end index 6, exclusive).

The problem is only readability. `str` and `strr` look like throwaway names, and it is easy to mix them up. `mypizza` says nothing about what it holds. I'm renaming them to `daysBeforeExpiry`, `daysBeforeExpiryText` and `coloredEventText`. These mirror the getter they come from and the role the span plays. I'll also reword the existing comment so it refers to the new field name. I considered a bigger cleanup. The dialogs call `getDaysBeforeExpiry()` again instead of using the cached int, and the two branches build nearly identical dialogs. But folding those together changes control flow and null handling, so I'm leaving them out of this change and keeping this a pure rename.

I also need to keep the edge cases exactly as they are. The "" default when there is no login response must survive, because the first calendar entry depends on it. The `String.valueOf` call around the text stays, even though it does nothing for a String. The span bounds 0 and 6 stay too, as do the flag SPAN_EXCLUSIVE_EXCLUSIVE. I won't touch the dialog thresholds, `> 1` and the `<= 1` in the else branch.

Beyond this file, the rename should catch every reference to the old names. Both fields are package-private, so other classes in the package might read `str` or `strr` directly. I still need to search the whole project for that before renaming. The same sweep also renames the `context2` and `calendarEventList2` parameters in the calendar adapter, `ShowAl` in the sub-user edit screen, and a few locals in the exception-review and stop-payment screens. Each of those is self-contained, and the compiler will flag anything I miss.

There is no behaviour to assert beyond what already exists. A useful test would pin down three things. The expiry dialog message contains the day count from the login response. The first element of `calendarEventList` is that count as text, or "" when `loginResponse` is null. The first six characters of the calendar text carry a red foreground span. Those tests should pass the same way before and after the rename.